The two tests in MergeImportedDataJobTest each carry a long, nearly identical setup before they reach what they are about. Each one builds a repository in the temp directory, wires up the environment, adds and initializes the components, and logs anna in as administrator. Each then writes the two-line orders file, waits for the preview, and drives the merge command through a fake view. The copies have already drifted: one initializes components one by one, the other in a loop. The tests should read as their scenario, with the shared setup written once, and behave exactly as they do now.

Both tests in this class currently start the same way. Each sets FXRunner.forUnitTests, creates a Repository located at Sales.jcmr under the temp dir, wraps it in an Environment, and sets it on StartUpManager. Each then registers a list of components and initializes them, creates user "anna", relates her to the admin role, and makes her the current user with the admin role. After mapping, both write "A-1\nB-2\n" to orders.txt, call setFileToImport and wait until the root has two children and loading is done. Both end by putting the controller into a Pane's properties, anchoring a JobContext on it, executing MergeImportedDataJob.COMMAND and waiting for isDataProcessed. The first test spells out each initialize call. The second already uses a component list and two loops. The duplication makes the actual scenario hard to see, and any change to the startup has to be made twice.

I plan to pull out three private static helpers: one to start the environment, one to load the file, and one to merge. The start helper takes the temp dir, the AccessControlManager and the component list, because the component sets differ between the tests. The second test adds RepositoryPersistor and SessionManager. The AccessControlManager needs its own parameter because the login step uses its store and admin role, and it is also in the list. The helper returns the Environment so callers keep the same handle. The load helper takes the controller and dir. The merge helper takes only the controller. I prefer passing the component list to building a fixed set in the helper, because a fixed set would either drop the second test's extra components or force them on the first. A setup in @BeforeEach would have the same problem and would also fight with the per-test @TempDir parameter.

The first test's one-by-one initialization becomes the loop form. That keeps the same order, since initialization follows the list order and the list order is unchanged: mmm, kMgr, hMgr, editor, variables, modelUi, acm, cum. kMgr.injectForTest(hMgr) stays in each test after start returns, as before. The user login now happens inside start, before injectForTest rather than after it. That is probably harmless, because the login only touches access control and the current user manager, but it is worth keeping in mind. Locals the first test kept only to register and initialize components, such as editor, varMgr and modelUi, are inlined with new in the list. The cum local becomes CurrentUserManager.getDefault() in both the list and the helper, which is the same singleton.

There is one ordering detail in the second test. Its comment, saying nobody answers a question and the meta model must be saved without one, sat between executing the command and waiting. It now sits just above the merge call, which still fits its meaning. The second test also waits for isEditEnabled before setting the type. That stays in the test body, outside load, because the first test does not do it.

The helpers need IApplicationComponent for the list type, so that import is added. RepositoryPersistor, SessionManager, Pane and JobContext are still used through the list or the helpers. The access-control test class gets the same kind of cleanup with its own local start helper. Those helpers are not shared across classes, because the component sets there differ again.

No new test is needed. The check is that both tests still pass unchanged in what they assert. The first still expects the two previewed lines to become Order elements named from the file. The second still expects exactly two Order elements after a merge with no user prompt.